When the home screen cannot reach the network or the home, its fallback state should let the user check their connection again and reach the partner's support. Today neither the fallback screen nor the support dialog gets its dependencies, so both are unusable.

The component's fragment injection switch wires a few Part A and Part B screens, and its view-model factory builds MainViewModel and HomeScreenViewModel. Nothing handles ErrorStateFragment or ContactSupportDialog. ErrorStateFragment needs an ErrorStateViewModel, which checks connectivity through NetworkHelper and sends ContactSupportCommand. ContactSupportDialog has a lateinit supportLauncher that it calls from its positive button, so a dialog left unwired would fail when that button is pressed. I add both fragments to the injection switch. The view model comes through ViewModelProvider with the shared viewModelFactory, the same way other screens get theirs. The dialog gets a SupportLauncher built from partnerPrefs, so support goes to the current partner.

In the factory, ErrorStateViewModel only needs a Context. Passing application seems right, because that context outlives any screen. Whoever shows the dialog probably also needs the navigation helper, and the other files cover that. A test should start the error state, check that the fragment's viewModel and the dialog's supportLauncher are set, and check that tapping contact support sends ContactSupportCommand.